On the mark entry screen, choosing a class in the class/section picker does not load that class's subjects. The binding points spClassSection at the wrong spinner. The fix should make a tap on the visible class picker fetch the subject list, and tests should drive the picker the way a user does.

In FilterFormBinding, spClassSection is bound to spinnerOne, so the screen listens to a spinner that is not the class picker the user sees. A pick there never requests the subject list. The one-line fix is to bind spinnerThree instead. The existing test only checks the class list request and that the classes appear among the offered choices, through TeacherApp.offered. That passes whether or not the listener sits on the right spinner, which is how the bug got past it. Setting the selection programmatically would also miss a wrong-view binding. So I want a helper that taps the drawn picker, takes the last window that WindowManagerGlobal reports (probably the dropdown popup), and taps the item by its text.

The spinner probably reports its choice on a later layout pass, not at once. So after the tap I idle the main looper for a second, then call AppHarness.idle. The test then pins two things. The last request to GetSubjectListNew or GetSubjectList carries the class and section ids ("7" and "2"). A subject, "Science", shows on screen.